Encrypting empty data and then decrypting it does not give back the original. Empty input pads to a single word, and the cipher scrambles that one word in a way that decryption cannot undo. Empty data, and any other one-word input, must survive an encrypt and decrypt round trip.

Right now both the encrypt and decrypt routines run their rounds whenever `_length > 0`. With one word, the inner loop over neighbours has nothing to do. Only the last-word step runs, and there `y` and `z` both refer to `paddedData[0]`. On encryption, MX is built from the old value of that word. Decryption then reads `z` from the already encrypted word before it subtracts MX, so it works from a different value and cannot recover the input. Empty data pads to this one word, so empty input is where the failure shows.

I want to leave a single word unchanged in both directions by raising the guard to `_length > 1` in both places. The other option, a special one-word round, would need its own inverse and would still leave the cipher undefined at that length, so skipping is simpler. The round count `6 + 52 / _length` stays as it is for two or more words. A test should check three things: empty input round-trips, a one-word array comes out unchanged from both calls, and two- and three-word arrays still change and still decrypt to the original.